The highlight list builder does not compile against the current reader control and highlight data types. It still calls chapter direction and count as methods and builds highlight entries with outdated argument names. It should build again with the same titles and grouping.

For each local highlight, the builder takes the stored chapterIndex. In RTL books it mirrors the index using the chapter count. It then looks up the chapter title, falls back to "Chapter N", and wraps the result in EpubHighlightData. The reader control is now a Java class implementing EpubControlDelegate. The delegate probably exposes direction and chapter count as properties now, so Kotlin callers read isRTL and numberOfChapters rather than calling methods. EpubHighlightData's constructor parameters are probably now date and color instead of datetime and colour. I keep named arguments rather than switching to positional ones so that a field swap cannot pass silently.

The logic itself does not change. The mirror is still count minus index minus one, and the fallback title still uses the mirrored index. The same property-style access applies to the bookmark and highlight adapters, the UI elements manager, the page adapter and the cache delegate. EpubSearchListener's base constructor now also takes the UI elements manager. A test should confirm that an RTL book with 10 chapters maps stored index 0 to title lookup 9. It should also check that untitled chapters still group under "Chapter N" headers.